Every place that reads a note from the note store's cache has to cast the result to NotePage by hand. This happens in the note activity, the preview dialog, the bitmap caches and several small task and action classes. The casts add noise. They also hide what the cache holds, and they leave type mistakes to show up only at run time. I want the cache lookup to give back a NotePage directly so callers can drop the casts. Behaviour must not change: a missing id still yields null, and each caller's existing null handling keeps working.

Right now each caller does something like `(NotePage) store.cache.get(store.scratch.id)` and then checks for null. The key is a long id. In most places it is the current scratch page's id. In `isInFavorites` and the preview dialog it is a passed-in `pageId`, and in one branch of the sync path it is `AppSettings.lastSyncTime`. The cast is there because, as callers see it, the lookup returns something less specific than NotePage. The compiler therefore cannot tell that the value is a note, and every reader has to assert it.

The clean fix is to declare the cache on NoteStore with its value type as NotePage, so `get` is typed at the source. I still need to look at that declaration and change it, and I need to check every `put` into the cache to confirm only NotePage instances go in. Once the type is fixed, each cast becomes redundant and can go. If anything else were being stored, the typed declaration would surface it at compile time at the insertion site. Today it would only fail as a ClassCastException at some distant read.

I could leave the casts in place after typing the cache, because redundant casts still compile. But they would keep suggesting the cache is loosely typed, and most tools flag them. I could also add a dedicated lookup method on NoteStore that returns NotePage. That adds surface for something the collection's own type already says, so I'll rely on the typed cache. `findNote` stays as the separate path that the sync code uses when the cache misses.

Null handling is the edge case that matters. Every caller except the sync path, which falls back to `findNote`, treats a null result as "no current note". Depending on the caller, it then returns false or 0L or null, or sets `AppSettings.isRated` and opens the pages activity through `SuperNoteUtils.startPagesActivity`, or releases the exclusive lock with `NoteLock.releaseWaiter` before returning. None of that logic changes; only the expression that produces the value does. The locking around these reads (`lockUI`, `lockExclusive`, the finally blocks that unlock) also stays as it is. I also need to make sure the long keys still autobox to the cache's key type the same way, so lookups by `lastSyncTime` and `pageId` keep hitting the same entries.

The change spreads across all the read sites, not just this activity. The preview dialog has two. `PageToggleListener`, `FileTransferTask`, `ReloadTask`, `DeletePageAction`, `PaginateTask` and `SavePageTask` each have one, and so do `PageBitmapCache` and `PageBitmapCache2`. They are all the same mechanical edit. In `DeletePageAction` the local is final, and that doesn't matter. I'll search the project for any remaining casts on cache reads so none are left behind.

Most of the verification is the compiler: the project must build with the casts gone and with no new unchecked warnings on the cache. A test should pin down that a lookup of an id that isn't cached returns null. A second test should check that the activity's null path still sends the user to the pages list. A third should check that a cached id returns the same NotePage instance that was stored.